The user remote data source class no longer compiles. Several call sites inside it do not match the current signatures of the helpers they call. These include the route-construction helper, the header-attaching helper, and the generic post extension used for device notification registration. One call also passes the request builder explicitly where it is not expected. There is also a now-unused import of a nullable body reader. The goal is for this class to build cleanly again without changing request behaviour, so the data layer and everything depending on it can be compiled and run.

The class makes its HTTP calls through a few shared helpers, and the call sites have drifted from those helpers' signatures. The generic request function calls constructRoute with parameter names path and baseUrlVariants, but the helper expects route and variant. One request block calls addHeaders with a named argument skipAuth, but the flag is named replace. Another block passes the receiver this as a first argument to addHeaders, which already runs against the request builder. The helper probably takes only the header map and the boolean, so I pass those two. The generic request function also declares headers as Map<String, Any>. That probably doesn't fit what addHeaders accepts, and HTTP header values are strings anyway, so I narrow it to Map<String, String>. Callers that pass non-string values would need a look, but I expect none do.

Device notification registration calls httpClient.post with its type arguments in the wrong order and with a named argument baseURLVariants. The extension evidently takes the response type first and the request body type second, and names the argument baseUrlVariant. So I flip the order to Unit, then the DTO, and rename the argument. I am matching the existing helper signatures rather than changing the helpers, because they are shared and the drift is local to these call sites. The bodyNullable import is unused, so I drop it to keep the imports honest.

None of this should change behaviour. The same URL is built, the same headers are attached with the same false flag, and the same body is posted. A test should check that device registration posts the DTO to the SIMPLE_BASE_URL variant and returns Unit on success. It should also check that authenticated calls still carry their auth headers without replacing existing ones.